The preview and showcase backgrounds across the design-system components each point at a different DesignTokens member: colorScheme, backgroundColor, background, colorKey, BackgroundColor, colorBgPrimary. Some of these may not resolve at all. All of them should resolve through one shared semantic token so the previews compile and look consistent.

Right now the ruler spinner showcase lambda paints its Column with ThemeColorResolver.resolveColor(DesignTokens.colorScheme). The banner, button, checkbox, badge, tag, select, option list, product card and search field previews each pass some other DesignTokens member, and FacetActivity's Surface does the same. Those names probably never agreed with what DesignTokens actually exposes, so some call sites likely fail to compile or resolve to the wrong colour. I'm standardising every one of them on DesignTokens.semantic. The top search bar already uses Ruler.semantic in places, and I'm moving it to DesignTokens.semantic too so there is one source.

In this file ThemeColorResolver also needs an explicit import from the unnamed package, and the product card file needs the same import. I'm keeping the resolveColor versus resolve call names as each file has them. Whether both of those resolver methods accept DesignTokens.semantic still needs a look. The check that matters is that every touched preview compiles and renders the same background.